Single-argument callbacks go through a project-specific UnaryCallback interface, so Kotlin lambdas and Kotlin-side callers cannot pass or receive them directly without adapting. Replace it with the standard Kotlin one-argument function type throughout, including AppHelpers2.invokeWithOwner.

Today AppHelpers2.invokeWithOwner takes a UnaryCallback and passes it straight through to invoker.invoke together with the key, the request, invoker.getOwner() and the continuation. It is only a forwarding helper. The trouble is that UnaryCallback duplicates kotlin.jvm.functions.Function1. Kotlin lambdas are Function1 instances, not UnaryCallback ones, so every boundary needs a cast or an adapter. The classes implementing the callback (UserSessionGetter, DispatchFunction, LinkEditCallbacks, ProfileWallLambda and others) and the Kotlin casts in UiHelpers and AppHelpers all switch to Function1. Because of that, this helper's parameter has to follow, or callers would no longer compile.

Here I import Function1 and change only the parameter type. I keep it raw to match the other Java files rather than adding generics. Invoker.invoke probably has to accept Function1 as well, so I need to check its signature. A test should confirm that a plain Kotlin lambda passed through invokeWithOwner reaches the invoker unchanged, along with the owner.